The contract list adapter does not compile under the Kotlin compiler. Each place that colours the thin status line on a contract card fails to build, so the app module cannot be built. The new Robolectric flow tests depend on that module, so they cannot run either. The adapter should compile again and behave exactly as before. Every contract status must keep its current line colour, status background and label: grey for draft and terminated, orange for in progress, red for the pending and rejected states, blue for completed.

The adapter's bind logic switches on the contract's status string. For each branch it does three things: it sets the background colour of the `contract_line` view, it sets a mipmap background on the `contract_status` TextView, and it sets the status text through `holder.setText`. The status TextView is reached with `holder.getView(R.id.contract_status) as TextView`. The line view is reached with a bare `holder.getView(R.id.contract_line)`, followed directly by `.setBackgroundColor(...)`.

The bare calls are where the build breaks. The holder's `getView` is probably declared generic, something like returning a type parameter bounded by View. Kotlin cannot infer that type parameter when the result is only used as a call receiver. With no expected type and no cast, the compiler reports that it does not have enough information to infer the type variable. The status lines compile because the `as TextView` cast gives the inference a target. The line calls have nothing like that, so every one of them fails. That covers the draft, in-progress, each red pending or rejected state, terminated, completed, and the final "申请终止" branch.

The smallest fix is to give each line call an explicit type argument, `getView<View>(R.id.contract_line)`. `setBackgroundColor` is defined on View, so View is the right and narrowest type. I could cast to View the same way the status lines cast to TextView, but an explicit type argument says the intent directly and avoids a redundant cast. Another option is to pull the shared colour setting out of the `when` into one call after it. The comments already note that several states share colours, so that refactor would be tempting. But it changes the shape of the bind logic, and the goal here is only to get the module compiling. I'll leave the structure, the colour choices and the deprecated `getResources().getColor` calls as they are.

Nothing about runtime behaviour should move. Each branch still applies the same colour resource it did before. Branch "0" and "7" use `color_A8B0BC` with the nocommit background. Branch "1" uses `color_F5A44E`. The red branches use `color_FF3238` with the noagree background. Branch "8" uses `color_418BD6` with the blue background. The type argument only matters at compile time. An unknown status still falls through the `when` untouched, as it does today, and holder reuse behaves the same.

The adapter needs `android.view.View` in scope for the type argument. I need to check the file's imports and add it if it is missing. I should also search the project for other bare generic `getView` calls used as receivers in Kotlin adapters. The same inference failure would stop the build there too, and the new test sources only help if the whole module compiles.

For verification, the first check is simply that the module and its unit-test source set compile. The Robolectric flow tests now being added need that. If a test is added for this adapter, it should bind items with several status values and assert both the `contract_line` background colour and the `contract_status` text for each. At minimum it should cover one grey state, the orange in-progress state, one red state and the blue completed state, so that any future cleanup of the repeated colour code is caught if it swaps a colour.